Banner and ad views in AdsManager are driven through calls with unclear single-letter names (b, and elsewhere a), which makes loading and teardown hard to read and easy to get wrong. Ad loading should use the descriptive load call so the ad lifecycle is obvious and maintainable.

Right now AdsManager builds the banner, sets its unit id and size, creates an m2.AdRequest, and then calls bannerAd.b(adRequest). The adView path does the same with adView.b(adRequest) after setting the size only when getAdSize() is null. The name b says nothing, so anyone reading these methods has to guess that it starts the load. The same problem shows up in teardown, where other callers use a() to release the view. So I want loadAd for loading here, and destroy in the other places, such as NotificationListActivity and RemoteConfigCallback.

This is a rename only. The order stays as it is: size first, then load, then setAdListener. I am keeping that order as it is, even though attaching the listener before loading would be cleaner, because changing it is a separate decision. The ad view class probably needs loadAd to exist and do what b does, so I need to check that no other caller still uses b or a. A test should check that loading a banner still issues one request with the configured size and still reports events through the wrapped listener.